Intent extra keys such as "id", "follow", "goods_name", "order_info" and "is_user_order" are written as string literals at every sender and receiver. A typo or rename on one side silently breaks the hand-off between screens. Key names should come from one shared definition that all screens use.

Right now PersonalActivity posts an ArtisanRefreshEvent with action ARTISAN_REFRESH_SINGLE. Its Intent carries the literal keys "id" and "follow", and whatever handles that event has to read the same spellings. The same pattern runs through the order, make, trace, evaluate, special, pay-finish and chat screens. There is one trap already. OrderDetailActivity reads "is_user_order" with a default of true, so a sender that misspells the key quietly falls back to the buyer view. I'll move the keys into the project's existing Constant class as nested Key fields, next to Constant.Action. That beats adding per-activity constants, because each key is shared across screens. It's also better than an enum, since extras want plain strings.

Each constant must keep exactly the old literal value, or anything still using a literal breaks. The "is_user_order" key is a case to watch: its constant has a shorter name, IS_USER, so its value needs to stay "is_user_order". The receivers of ARTISAN_REFRESH_SINGLE and the ChatActivity readers still need a look, so both sides switch together. Files that use Constant need the import added. A useful test posts the refresh event and checks that the id and follow state come through.